The RoundCornerDecoration item decoration talks to RecyclerView and its position cache through unclear short names: an `h_2` container with `h` and `o` methods, `state.b()` and `parent.d0(view)`. Nobody can tell what these calls mean without digging. The comments only restate the cryptic names, so they help no more. The class should read in terms of the standard RecyclerView and AndroidX APIs it actually uses, with comments that say what happens. Behaviour stays exactly the same. The aim is that the rounded-corner logic can be understood and maintained.

Right now the class keeps a per-view cache in `itemsHashPositions`, an `h_2<ItemPosition>`, keyed by `view.hashCode()`. `checkAndSetHashPosition` reads it with `h(hashCode)`. If the stored value already equals the new `ItemPosition` it returns false. Otherwise it calls `o(hashCode, position)` and returns true. In `getItemOffsets`, the item count comes from `state.b()` and the position from `parent.d0(view)`, and then all offsets are forced to zero. Nothing about these names says what they do. The way they are used points to an int-keyed sparse map with get and put, to the state's item count, and to the child's adapter position.

The sibling decorations are being moved to the same vocabulary in the same pass. SpacingDecoration uses `getChildAdapterPosition` and `state.itemCount` there, and RecyclerRoundCornerDecoration uses `getChildAdapterPosition`. So here I switch the cache to `SparseArrayCompat` and use `get` and `put`. I also use `state.itemCount` and `parent.getChildAdapterPosition(view)`, and import `androidx.collection.SparseArrayCompat` instead of `r.h_2`. A plain `HashMap<Int, ItemPosition>` would also work, but an int-keyed sparse array probably matches what the old container was, and it avoids boxing the keys.

The comments on `checkAndSetHashPosition` and `getItemOffsets` need to name the real calls. Behaviour must not shift. `get` on a missing key returns null, which never equals a real position, so the first sighting of a view still returns true. The zero offsets stay as they are. A test should confirm three things. The first call for a view returns true. A repeat call with the same position returns false. A changed position returns true again and updates the cache.